When a daily log or a calendar plan is deleted from the results list, the server may answer with an error. Today that error reply is treated as success, so the local log, its comments or the plan are removed even though the server kept them. An error reply should leave the local database unchanged and report failure.

In DeleteDailyTask, and in the plan-delete task further down the same adapter, a packet is sent and the code waits on collector.nextResult with the Smack reply timeout. The only failure check is whether the packet is null. Any IQ that does come back, including one whose type is IQ.IqType.ERROR, falls through to the branch that deletes local rows. The timeout case is handled correctly, but a rejected delete wipes local data that the server still holds, and the two sides drift apart.

The smallest fix is to treat an ERROR-type reply the same as no reply, so that result becomes false and the local providers are left alone. I would rather do that than parse the error's details, because every caller only needs success or failure. collector.cancel() already runs before this check in both tasks. I'll update the class comment and the inline comment to mention the error case. DailyPlanAdapter has matching delete tasks that need the same condition. A test should check that an ERROR reply returns false and leaves the log, its comments and the plan rows in place, and that a RESULT reply still deletes them.